The animation setup code passes raw integers (1, -1, 2) for pivot types, repeat counts and repeat modes, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and the animations must behave exactly as they do now.

In the splash activity, the ad-skip spinner builds a RotateAnimation from 0 to 359 degrees with pivot type 1 on both axes. The existing comment says that 1 is RELATIVE_TO_SELF. It then sets a repeat count of -1 and a repeat mode of 1, with an 800 ms duration and a LinearInterpolator. The comment is the only thing telling a reader what these numbers mean. The same pattern appears in SplashAdActivity, RippleView, UgcPublishEssayActivity and Ripple. I use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART for view animations, and ValueAnimator.RESTART, REVERSE and INFINITE for property animators. Each class gets the constant from its own API, not a shared local constant.

Behaviour must not change. Each constant must equal the literal it replaces, and the removed comments state only some of those mappings. The comments get trimmed so they no longer explain numbers that are gone. Each file needs the matching import, Animation or ValueAnimator. I still need to check that this activity already imports Animation. A check should confirm that the spinner still pivots at its centre, repeats indefinitely from the start, and keeps the 800 ms duration.